The bank-movement grid checks the user's title, not the login name, when deciding who may open or edit a record. SUPERVISOR and SUPORTE should be recognised by the account someone logs in with, so that only those accounts get access and everyone else sees the authorization alert.

This grid has two guards: the one that opens the form and the one in alterar(). Both use a case-sensitive equals on AccountingDialogs.RefData.title against "SUPERVISOR" and "SUPORTE". Any other value shows the "Você não tem autorização" alert and returns. The special names are account names, not job titles, so comparing them to the title probably lets the wrong people through or blocks the right ones. I will point both guards at RefData.login and keep the same literals, the same equals and the same early return. A shared role helper would also work, but every other screen uses the same inline pattern, so switching the field everywhere keeps the behaviour uniform.

CadastroAdiantamento, MonthClosingDialog, EmpenhoBusca, EmpenhoExtraListagem, RecalcularCaixaDialog, the restos-a-pagar screens and the tests that seed RefData all need the same switch. I still need to confirm that login is filled in at sign-on before these screens run, because a null value would throw in equals just as a null title would. Matching stays case-sensitive here. A test should set login to "SUPERVISOR" and check that the form opens. It should then set a different login and check that the alert appears and nothing opens.